Fragment transitions are started with bare numeric animation codes such as -1, 0 and 2 passed to setAnimNo. Nobody can tell which animation each number selects. The calls should say by name which transition they want, so the animation choice is readable and harder to get wrong.

In LoginActivity, both branches build an IntentParameter and call setAnimNo(-1). One branch opens RegisterFragment with type "1" and the other opens LoginFragment. LoginFragment also passes -1 when it opens RegisterFragment. The goods-listing screens (HomeFragment, PromotionGoodsFragment, SearchGoodsFragment) pass 0, and ExchangeGoodsFragment passes 2. These values only mean something to whatever code in the startFragment path reads them. Another screen could quietly pass a value that maps to no animation.

I'll give IntentParameter named constants and replace each literal with the matching name. That is ANIMNO_NO for -1, SCALEX for 0 and SCALEXY for 2, going by how the call sites use them. Each constant must equal the old literal, so the value passed at every site stays exactly the same. A switch to an enum would be tidier, but it would mean changing setAnimNo's signature and whatever consumes the value, which is more than this needs. I still need to grep for any other setAnimNo calls with raw numbers. A simple check is that each constant equals its former literal.